The static field on DialogManager that holds the device's identifier is called itemId. SplashActivity fills it with the Android ID, and GameApi sends it as "user_id" when it saves, updates or deletes a player. The name reads like an analytics item or inventory key, not a device identifier, so anyone touching the user-sync code has to trace it back to learn what it holds. Rename it so it says what it carries, with no change in behaviour. Also tidy the vague parameter and variable names in GameApi.

DialogManager holds a public static string, itemId, with a hard-coded default. At startup, SplashActivity overwrites it with Settings.Secure.ANDROID_ID. GameApi then sends that value as "user_id" in three places: the initial user JSON, the jsonMap built with game_data, and the deleteUser request. DialogManager.logItemEvent also sends it as FirebaseAnalytics.Param.ITEM_ID. The only place the current name fits is that analytics call, which is probably where it came from. Everywhere else it misleads, because the value is really the device's identity on the server. I'll rename the field to deviceId. I'm keeping it as a plain rename rather than adding a getter or moving the ID lookup into GameApi, because that would change initialization order and behaviour that the splash screen relies on. The analytics call keeps its ITEM_ID key and only reads from the renamed field, so the Firebase events carry the same value.

While I'm in GameApi, some local names obscure intent too. fetchMoreGames takes a parameter named packageName, but it is passed straight to server() and used as a request URL, so url is the honest name. The catch variable ba and the onResponse parameter objects become e and response. None of this changes signatures as callers see them: Java parameter names don't affect call sites, and the method name stays the same.

The rename has to reach every reference at once, or the build breaks: the DialogManager declaration and its logItemEvent use, the SplashActivity assignment, and the three GameApi uses. I still need to search the rest of the project for any other DialogManager.itemId reads. There's no logic to test here beyond a compile. A useful check is that the outgoing user JSON still carries the Android ID under "user_id", and that the default string is still used when the splash hasn't run.